The carousel views do not build against the current ViewPager support classes or the current runtime API. The adapter, its overrides and the pager layout params use short names that are unclear, and the code calls runtime methods for the current context, for entering and leaving a node, and for member lookup and children that the rest of the GUI layer is moving away from. I want CarouselOrg to use the standard support-library pager types and the same runtime calls and overrides as the other GUI classes, with page count, centering, click handling and scope push/pop behaviour unchanged.

CarouselOrg builds its pager with an inner adapter that extends a class called u, overrides b() for the count and a(int) for the fragment, and centres each cell with ViewPager.c_2 by setting a field b to Gravity.CENTER. What these names mean is unclear from reading them, and they only work against one particular build of the support library. Their roles are plain, though: b() returns itemList.size(), so it is the page count, a(int) returns a Fragment per position, so it is getItem, and the c_2 instance with b set to a gravity is the pager's LayoutParams. I map them to FragmentStatePagerAdapter, getCount(), getItem(int), and ViewPager.LayoutParams with its gravity field.

The runtime side is the second problem. This file reads converters through getRuntime().getExecutionContext(), enters a node with beginNode and leaves with endNode, and overrides resolveMember and getChildren. The neighbouring GUI classes are being moved to one vocabulary at the same time: Carousel and TileViewPager read through getCurrentScope(), Table swaps pushContext/popContext for beginCall/endCall, and Carousel and Table override select and children. If CarouselOrg keeps the old names it will probably stop compiling, or its @Override methods will no longer match the base class and the Items/OnClick lookup and child listing will quietly stop being used. So I rename here too: getCurrentScope for the converter reads in getIndex and getCellType, beginCall/endCall around cell building and around the click action, and select and children for the overrides.

I am not adding wrappers or keeping the old runtime methods as aliases. The call sites are mechanical, and a second spelling would just let the next class drift again. The same goes for the pager: subclassing the unclear type behind a new name would hide the problem rather than fix it.

The ordering inside getItem matters. The cell's node is entered first and its parameter is pushed on the scope returned by getCurrentScope. The finally block pops the parameter and then ends the call with the saved ExecutionContext, so the cell type and template resolve against this item and the stack unwinds even if building the cell throws. I keep that exact shape and only swap the names. The click listener still reads the item from pager.getCurrentItem() at click time and enters it with the boolean set to true, as before. The ExecutionContext type name stays, since Table also still receives one from beginCall.

Other places need checking too. Carousel needs the same adapter and listener renames (PagerAdapter, addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged) and the attach hook rename. TileViewPager and Table change their base class to BaseGUI.ViewInstance, and I should confirm CarouselOrg's inner view class extends whatever the base now is. Anything else calling getExecutionContext, getContext, beginNode, pushContext, resolveMember or getChildren probably needs the same sweep, which is why these files move together.

A test should confirm that the adapter reports a count equal to the item list size. Each page's view should carry LayoutParams whose gravity is Gravity.CENTER. Items and OnClick should resolve through select, and children should list the items. A click should run the action with the pager's current item as context. The scope depth should be the same before and after getItem, including when cell construction throws.